The Property class uses raw numeric codes such as 0, 1 and 2 for data container types. It depends on comments like "//ATTR_DATATYPE" to explain what they mean, even though DataContainer already names these values. If the codes in DataContainer ever change, Property will quietly drift out of sync. I want Property's type handling tied to DataContainer's definitions so the meaning is clear where it is used. Behaviour must stay exactly the same. While I'm there, the redundant double cast on the chooser choice loop should go too.

Right now Property switches on internal_value.getType() with case 1 and case 2, and comments mark them as the attribute and facet types. Elsewhere it builds DataContainer instances for the facet attribute and code lists with a bare 0 as the type. It already uses DataContainer.ea_type in the chooser loop, so the named fields are known here and the inconsistency is local. The danger is that anyone renumbering the fields in DataContainer would not see these literal copies.

I can't put the named fields straight into the switch, because Java case labels need compile-time constants. ea_type, attr_ea_type and facet_ea_type are currently plain mutable statics. So DataContainer's three fields need to become static final ints. That also stops anything from reassigning them at runtime, which would silently change every comparison. Their values stay 0, 1 and 2, so switching the literals over changes no behaviour. I should probably search the project for any code that assigns to these fields, because that would stop compiling once they are final. Then I can use DataContainer.attr_ea_type and facet_ea_type as the case labels, and DataContainer.ea_type for the four constructions that pass 0 today. The double cast to ChooserWidgetBean.ChoiceBean is harmless but noisy, so I'll reduce it to a single cast.

A test should show that a property whose internal value has the attribute type still becomes an AttrWidgetBean, and one with the facet type becomes a FacetWidgetBean. It should also check that the "_ea" and "_codes" entries in attrList still carry type 0, both when the accumulated strings are empty and when they are not.